When email login fails, either at authentication or at the follow-up user-summary request, the app gets no signal. The screen waits forever with no error. Two other repository calls behave the same way on failure. Every one of these failures should reach the caller as a clear error, using the app's generic error text, so the login screen can show a failed login instead of hanging. Separately, the buy-now analytics call sends an empty body, so the server receives none of the buy-now data. It should send the actual event details.

In `loginEmail`, the `onError` branch updates analytics, logs through `ExceptionLogger` and `Log.d`, and then stops. The comment says outright that the listener is not called. `getUserSummary` does the same: on error it only logs, so a caller waiting for event 127 never hears anything. Two further observers further down the class follow the same pattern, with analytics, logging and silence. In `trackBuyNow`, `Utility.toJson2(buyNow)` is computed and thrown away, and the request body is built from a fresh empty `JSONObject`. That is why the payload is empty.

The fix is to have every one of these error branches call `eventListener.onEvent(131, ...)` with `R.string.error_generic` from `appContext`. I could add a separate error callback to `SybenorEventListener`, but the interface already passes an event code with an untyped object. Reusing that channel with a distinct code keeps every implementer compiling. I also update the two comments so they describe the new failure behaviour. For `trackBuyNow`, I keep the serialized string and build the body from it.

Sending 131 is only safe if receivers stop assuming the payload is a `ServerUser`. Otherwise the error string would be cast to a user and probably throw. So three receivers have to check the code first. The `GoogleLoginCallback` branch that handles the summary result should pass anything other than 127 on to its own listener, and only save the user on 127. `EmailLoginUserListener` and the kind-0 branch of `ViewModelEventListener` should treat a code other than 127 as a failed login by setting `loginError` to "1". The first sets it directly and the second posts it, which matches how each already works. Any other callers of the two other methods that now emit 131 still need a look, to confirm they tolerate a non-success code. The `appContext!!` lookup inside `onError` assumes the context is set. That is probably true once the app has started, but it deserves a check.

Tests should pin down several things. A failed `loginEmail` request delivers exactly one 131 carrying the generic error text. A failed summary request reaches the email login view model as `loginError` "1" and never calls `setCurrentUser` or `saveUser`. A successful summary still produces 127 with the user. `trackBuyNow` should send a body equal to the `toJson2` output of the given `AnalyticsBuyNow`, not "{}".